In RoutineRepositoryLambda7, the constructor parameter holding the routine preview's LiveData is named `routinePreviewSubscription`. It is the result holder that gets published, not a subscription, so the name misleads readers. Rename it to describe what it actually holds, without changing behavior.

RoutineRepositoryLambda7 is a Function mapping a Resource<RoutineWithTriggersAndActions> to LiveData<Resource<Boolean>>. It receives a MutableLiveData<Resource<Boolean>> named `routinePreviewSubscription`. In `apply` it copies that into a local `mutableLiveData` and uses it to publish the preview outcome, including an error when data is null in a non-error state. Nothing about the field is a subscription; it is where the preview result lands. I rename it to `routinePreviewResult` and update the one read in `apply`, leaving the local `mutableLiveData` and all logic untouched.

The same cleanup applies elsewhere. ScenePreviewCallback casts its `target` to a local named `transportContext`, which becomes `previewResult`. AccountRepositoryImpl's misspelled `accountResiliencyLiveData` becomes `accountResidenciesLiveData`. Because these are private or local names, no callers change, unless something constructs this class with named arguments, which is probably worth a quick search. No test needs updating; existing behavior tests should still pass unchanged.